This fragment still imports CirclePageIndicator and FontIconDrawable from packages that no longer exist now that those classes have moved to new modules. As a result the file fails to compile. It needs to point at the new locations so the build passes and the share screen keeps its page indicator and font icons.

The fragment imports CirclePageIndicator from the landeria views package and FontIconDrawable from shared.app.core.style.icon. Those classes now live under com.etsy.android.stylekit.views.pageindicator and icon.font, so the old imports no longer resolve and the file won't compile. The fix is to change the two import lines and nothing else. I'm assuming the classes kept their names and public APIs when they moved, so every call site in the fragment should still work as written. I should confirm that in the new modules. I could add type aliases or keep shims in the old packages, but that would leave two paths to the same class, and the rest of the codebase is presumably moving to the new packages anyway.

Other files that import from the old packages probably need the same edit, and the build configuration may need dependencies on the stylekit and icon.font modules if they aren't already declared. I'd also check any layout XML that names the indicator by its fully qualified class, since the compiler won't catch that. For testing, a clean compile plus a quick look at the screen, making sure the pager dots and font icons still render, should be enough.